The Management VLAN panel still asks the page context for its window when it opens the confirmation warning, the error notice and the "Connection lost" notice. This no longer matches the context API the other pages now use. These three dialogs need to open from the application frame again, so the panel builds and the prompts behave as before.

In onSequenceSave the panel calls Dialogs.confirm and Dialogs.inform with super.context.getWindow() as the parent. Those calls cover the warning before changing the management VLAN, the "%ERROR:" message with that marker stripped out, and the "Switch is Unreachable" notice. The surrounding pages are moving to a revised base API, for example addComponent instead of addTo and loadSettings instead of loadData. The context's parent accessor is probably now getFrame, so getWindow is stale or no longer gives the right owner. I still need to check what else calls getWindow.

The smallest fix is to swap the argument in all three places and leave the control flow alone. Wrapping or caching the parent would be more than this needs. The existing behaviour must stay: cancelling the confirm still returns true and sends nothing, and the "http://" path still sets the field error and returns false. A test should check that each dialog is owned by the frame and that cancelling sends no command to the device.